The trace map test fails or is fragile because it expects each marker's title to be the user's name followed by the latitude. The test should confirm the traced users appear on the map at their expected positions, whatever title a marker carries.

Right now the test waits until the MapView holds four markers. It then builds strings from each marker's title plus its latitude and expects "Ana Silva 40.2033" and "Rui Costa 40.2089" among them. That ties the test to how TraceMap titles its markers. If a title is null or differs from the user's name, the assertion fails even though the markers sit in the right places. What the test really needs to prove is that the server's trace points reach the map. The positions carry that, and the title text is presentation.

So I collect only m.getPosition().latitude into a list of Doubles and check that it contains 40.2033 and 40.2089. Exact double equality is fine here, probably, because the latitudes should come from parsing the same decimal text the fake server returns, with no arithmetic in between. That is worth a look if the map code transforms coordinates. I keep the wait for four markers and the list in the failure message, so a mismatch still shows what was drawn. The later trace-start checks stay as they are.